The reward page class is hard to read and review. Its navigation callback switches on bare integers 1 through 6. The reward dialog is set up with raw values for its window feature and background colour. The tab launch code qualifies the session and context with the outer class name where nothing needs it. The screen-height helper also computes a width it never uses. Anyone reading the code has to guess what each number means. This is a cleanup that should not change behaviour. The code should say what it means, so that later changes to the reward flow are less error-prone.

Right now `openCustomTab` builds its `CustomTabsIntent.Builder` with `Reward_Page.this.customTabsSession` and launches with `Reward_Page.this`. Inside that instance method, `Reward_Page.this` is the same object as `this`, so the qualifier is just noise. The screen-height helper reads `metrics.widthPixels` into a local that nothing uses, copies `heightPixels` into another local, and returns that. The navigation callback switches on literals 1 to 6. Only case 6 matters: it cancels the page timer, checks `rewarded`, and in one branch builds the back dialog. That dialog calls `requestWindowFeature(1)` and sets a background of `new ColorDrawable(0)`.

What hurts is readability, not behaviour. The literals line up with the named constants in the androidx browser library. `CustomTabsCallback` defines `NAVIGATION_STARTED`, `NAVIGATION_FINISHED`, `NAVIGATION_FAILED`, `NAVIGATION_ABORTED`, `TAB_SHOWN` and `TAB_HIDDEN` as 1 through 6, in that order. `Window.FEATURE_NO_TITLE` is 1 and `Color.TRANSPARENT` is 0. Swapping names in for numbers therefore changes nothing at runtime. The six `case` labels are still compile-time constants, so the switch stays valid. The inner callback subclasses `CustomTabsCallback`, so I can probably use the bare names without qualifying them. That assumes the callback really does extend it, which is worth a quick check.

I could also wrap these values in my own local constants. I won't, because that would only add a second name for something the platform and library already name. Using the framework constants keeps this file in step with other screens. The character detail screen already passes `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, though it still casts the feature to int needlessly. I'll drop that cast there too. I'll also simplify the height helper to return `metrics.heightPixels` directly. That loses no information, since the width was never read. I'm leaving the `xorDecode` and `decodeString` calls and their string arguments exactly as they are. Their purpose is unclear to me and outside this cleanup. The hard-coded initial height of 2050 also stays as it is.

New imports are needed for `android.graphics.Color` and `android.view.Window`. Beyond that, nothing in the page's behaviour should move. The branch where `rewarded` is true and the dialog branch still run exactly the same code, just with named arguments.

In the reward page test, the hidden-tab event is currently fired as `onNavigationEvent(6, null)`. It should use `CustomTabsCallback.TAB_HIDDEN` so the test reads the same way as the code it checks. The fake service's `postMessage` can return `CustomTabsService.RESULT_SUCCESS` in place of 0, for the same reason. The test should still pin down the existing behaviour. After the reward time elapses and the tab-hidden event arrives, the page is finishing and the reward callback has fired exactly once. If that assertion keeps passing, the tab-hidden event still reaches the same case as before.